The attention (followed users) list pages wrongly in several ways. If a refresh or another page change happens while a request is still in flight, the reply is handled against whatever page number is current when it comes back, so results can land in the wrong place. A failed load-more leaves the page advanced, so the next attempt skips a page. Follow-state and login-info update events reload the current page instead of starting from page 1. The list should always show a consistent, gap-free sequence of pages.

Right now loadAttentions passes the page field to getAttentionList, and the onSuccess and onError callbacks read that same field again when the reply arrives. The comment on the method even says a page change made in between decides how the result is shown. So if the user pulls to refresh while a load-more is pending, the late load-more reply is probably treated as page 1, or the other way round. The simplest fix is to copy page into a final local when the request starts and hand that to showAttentions and showLoadError. Those methods already take a page argument, so nothing else has to change for this part.

Load-more increments page before the request. When that request fails, showLoadError takes the non-first-page branch, calls loadMoreFail and toasts, but it leaves page advanced, so the retry asks for the page after the one that failed. In that branch I set this.page to the failed request's page minus one. Because it uses the captured page and not the field, a failure that arrives after a refresh still steps back relative to the page that actually failed. The comment in onLoadMoreRequested has to be updated to match. The refresh branch, which shows the network error, leaves page alone.

The two event handlers call loadAttentions with whatever page happens to be current, so after scrolling they fetch a later page as if it were fresh data. They should call refresh() instead, which I expect resets page to 1 before loading. It is worth checking that refresh() really does that. Tests should cover three things: a stale reply uses the page it was requested with, a failed load-more followed by a retry asks for the same page, and both events reload from page 1.